RoundCornerImageView reads its corner radius attributes with hard-coded numeric positions into its styleable. These positions depend silently on how the attributes are ordered in the generated resources. If that order changes, corners get the wrong values with no error. The view should read each radius by the named attribute it belongs to, so that reordering or adding attributes cannot mix corners up. Behaviour must otherwise stay the same.

The constructor obtains the RoundCornerImageView styleable and pulls radius, leftTopRadius, rightTopRadius, rightBottomRadius and leftBottomRadius from literal indices 2, 1, 4, 3 and 0. Each falls back to defaultRadius. Those numbers only line up by accident of how the build orders the styleable's attributes. The resource compiler assigns the positions, so any added or renamed attribute could shift them and a corner would quietly read another corner's value. The fix is to use the generated R.styleable.RoundCornerImageView_* constants, which the build keeps in step with the styleable. The same literal-to-named-constant cleanup is probably happening alongside in other classes, such as MyScrollEditText's indices and Gravity.CENTER.

I keep the defaultRadius fallback and the logic that follows unchanged. A corner equal to defaultRadius still counts as unset and takes the shared radius, and the existing comment notes that an explicit 20 px corner is replaced too. I am not changing that here. A useful check is a layout that sets each corner to a distinct value and asserts each field gets its own value.